The binding class that wraps the favorites screen layout (a root ConstraintLayout with a holder frame and a RecyclerView) can only be built by hand from views that already exist. It implements a project-local root interface rather than the standard AndroidX view binding contract. Callers want to inflate the layout and get a fully wired binding in one step. That should work like the other binding classes and fail clearly when a required view is missing.

Right now RecyclerBinding only has a constructor that takes the root ConstraintLayout, the holder FrameLayout and the RecyclerView. It implements app.ui.RootBinding, so every caller has to inflate fragment_favorite itself, find the children and pass them in. It also can't be handed to code that expects androidx.viewbinding.ViewBinding. I'm switching the interface to ViewBinding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.fragment_favorite without attaching, and adds the view to the parent only when attachToParent is true. It then looks up R.id.holder and R.id.list through the existing c_2.y lookup helper, whose name is unclear. ScrollBinding and CardBinding get the same treatment, so the three classes stay consistent.

If either child is missing, I break out of a labelled block. That throws a NullPointerException naming the missing resource via getResourceName on the last id tried, which matches the message the other bindings use. The existing getRoot override still needs a look to make sure it satisfies ViewBinding. Callers that depend on RootBinding also need checking. A test should cover a successful inflate, attach versus no attach, and the exception naming holder or list when that view is absent.